The Dagger-style factories for the genre-songs presenter wrapper and its siblings implement the raw Factory type, so get() returns Object. Callers have to cast, and a wrong binding only fails at runtime. Each factory should declare the type it produces, so mismatches fail at compile time.

GenreSongsPresenterWrapperFactory implements the raw Factory interface. Its get() is declared to return Object, even though it always builds a GenreSongsPresenterWrapperImpl from provider.get(). Because of the raw type, whatever consumes this factory gets no type information. It must cast or rely on unchecked conversion, and a wiring mistake surfaces only as a ClassCastException. I'll parameterize it as Factory<GenreSongsContract.PresenterWrapper> and narrow get() to that return type. That is the contract interface, not the Impl, so callers stay decoupled from the concrete class.

The behavior must not change. get() still fetches the use case on every call and returns a new wrapper each time, so the provider's scope still decides sharing. Dropping the local variable is just tidying. The same treatment is needed across the sibling factories, including the use-case factory and the Genres, History and Navigation wrapper factories. Consumers that cast the result can probably drop their casts, but they still need a look. A test should assert that get() returns a distinct wrapper per call and calls the provider once per call.